The Launch test and MainApplicationTest each build their own simulated Wi-Fi connection, with a connected Wi-Fi network whose type name is set to "WIFI" the way Android names it. The two copies can drift apart, and then the launch scenario and the connectivity unit test would no longer agree on what "on Wi-Fi" means. Both tests should share one definition of the simulated Wi-Fi network, with no change to what either test checks.

Right now Launch builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then uses ReflectionHelpers to force mTypeName to "WIFI" and hands the result to the shadow ConnectivityManager, unless -Dnonet=true asks for no network. MainApplicationTest.connectivityBroadcastTracksNetwork builds exactly the same object inline. Its assertions depend on that name, because it checks that getNetName() returns "WIFI". Two copies of a fixture that relies on reflection is how they end up differing.

I'll move the construction out of the test method in MainApplicationTest into a public static method there, with a short doc comment, and call it from both the unit test and Launch. I'm keeping it in MainApplicationTest rather than starting a separate fixture class, because that test is the one that pins down how the object must look. Launch then imports MainApplicationTest and no longer needs NetworkInfo, ShadowNetworkInfo or ReflectionHelpers, so those imports go. Each call returns a fresh object, so the tests share no mutable state. The nonet branch still passes null. Nothing new needs testing. The existing assertions on TYPE_WIFI and "WIFI" already check the shared method, and Launch should behave as before.